Tests in the settings lock-screen test class are flaky, and whether they pass depends on run order. A click performed in an earlier Robolectric test can leave ButterKnife's click debouncing switched off, so clicks in later tests are silently ignored and their assertions fail. Each test in this class should start with clicks working, so results are reliable no matter which tests ran before it.

Right now each test in SettingsLockScreenTest builds a fresh SettingActivity through Robolectric and drives it. Views bound with ButterKnife's DebouncingOnClickListener consult a static "enabled" flag. The flag is cleared when a click fires and set back by a posted runnable. Under Robolectric that runnable probably never runs before the test ends, and the static state outlives the activity. A later test then clicks a bound view and nothing happens. The activity is rebuilt per test, but the flag is not, so the problem is shared JVM state rather than anything in the class under test.

I'll add a JUnit @Before method that sets DebouncingOnClickListener's "enabled" field to true via reflection before every test. The field is not public API, so reflection with setAccessible is needed, and the method declares throws Exception. I considered idling the main looper after each click so the re-enable runnable runs. That would have to be remembered at every click site, in this class and elsewhere, while resetting up front covers every test here in one place. Nothing else needs to change. A useful check is to click a bound view in one test and confirm that a following test's click still takes effect.